The keyword-search info bridge turns each image resource's hash blob into a string using a HashUtils helper that is going away. The lookup needs to keep producing the same hex hash strings for supported images, so JavaScript-side keyword search still matches resources.

JSKeywordSearchInfo walks a cursor over the note's resources. It reads column 0 as a byte blob and converts it to a string with HashUtils.hashFromBlob, logs it, and adds it to supportedImageList. Other code around this feature is being moved onto renamed helpers. The HashUtils import is being dropped, so this call site has to switch to the bytes-to-hex conversion that NoteStoreClientFactory exposes, bytesToHex. I'd rather reuse that shared converter than add a local hex loop.

The main risk is the output format. The JS side probably compares these strings against hashes taken from note markup, so bytesToHex must give the same thing hashFromBlob gave. That means lowercase, two digits per byte with leading zeros kept, and no separators. I still need to check that it handles a null or empty blob the way the old helper did. A test should feed known byte arrays, including ones with high bytes and zero bytes, and assert the exact hex strings that end up in the list.